The parameter names in the ask repository implementation do not say what the values are, and they disagree with the repository interface. getJingxuan calls its second value categoryId while the interface calls it pageSize. getRecommand calls its first value categoryId when it is the page. The posting overload of ask names its last two values fix and chatId, even though they fill from_id and from_type. Anyone reading or calling these methods gets misled. The names should match the interface and the request fields, and runtime behaviour must not change.

Each method in AskqueImpl forwards its arguments by position to mAskqueService, or into an AskReqData or a RequestRenkeBen, and wraps the result with BaseResponseFunc1 where it has one. The forwarding itself looks correct. The trouble is the labels. The list-query ask takes is_improve, order, page and userId. getCommentrayList and getAgreedList end in userId. getFenlei uses order, categoryId and subjectType. getSearchLst uses agree_sort_type and categoryId. addRenKe calls its only value categoryId. The interface names the same positions differently, often pageSize, histroyTypeId, limit or type. Its own names are muddled too: motion, chapterId, histroyTypeId, keyWord, ifHidden and label. So the two files tell different stories about the same argument.

The cause is probably plain drift. Names got copied between methods and never updated as the endpoints changed. Because everything passes by position, the wrong names never broke anything at compile time or at runtime. They only mislead readers. The clearest case is the comment on the posting overload, which has to explain that fix goes to from_id and chatId goes to from_type.

I will rename only, in the implementation and in AskqueRepo together, so both use answered, categoryId, page, limit, pageSize, typeId, order, keyword, fromId, fromType and askId consistently. The Javadoc comments that quote the old names get updated along with them. I will not reorder any parameters to suit the new names. Most of these are an int or an Integer, so swapping two of them would still compile and would silently send a page number where a size is expected. Keeping every position as it is also means no caller needs to change. I am also not wrapping these calls in request objects the way AskReqData does for posting. That would change signatures and call sites just to fix naming.

Some details should come through untouched. The boxed Integer values can be null and are still passed on as null. getJingxuan still hard-codes 1 as its third service argument. The posting ask still sets from_id from the int and from_type from the String, and the comment keeps its warning to preserve that order. The two ask overloads stay distinguishable by their first argument, String versus int, so overload resolution does not change.

Things I still need to check: the parameter names and query keys in the service interface behind mAskqueService, to confirm that page, pageSize, typeId, answered and the others really describe what the server gets. If they disagree, the new names would just be a different wrong label. I should also confirm that RequestRenkeBen's constructor argument is an ask id. Callers should need no edits, but a quick look at the main ones, such as the selected, category, search and commentary screens, would show whether any of them built arguments around the old meanings.

A test should fix the forwarding contract rather than the names. Using a mocked service, each repository method should pass its arguments in the same positions with the same values, including nulls for the boxed parameters. getJingxuan should always send 1 as its third argument. For the posting ask, the captured request body should have from_id equal to fromId and from_type equal to fromType. That guards against a later reorder breaking the mapping without anyone noticing.